Audio setup configures its sound pool with an explicit game-usage audio attribute that nothing in the game relies on. The sound pool should be built with the platform's default attributes, keeping the same limit of 20 simultaneous streams, so audio initialisation stays minimal and easier to reason about.

The AndroidAudio constructor stores the asset manager and FileIO. It then builds a SoundPool through SoundPool.Builder with setMaxStreams(20) and setAudioAttributes. The attributes come from an AudioAttributes.Builder with usage USAGE_GAME. Only that one attribute is set, and it is the only reason the class imports android.media.AudioAttributes. Without it, SoundPool.Builder falls back to its own default attributes. I still need to check how those defaults route game sounds on the devices we target, but they are probably adequate for short effects.

I will keep the max-streams value of 20 exactly and drop the attributes call together with its import. Then the constructor touches one fewer framework class. That probably also makes AndroidAudio easier to create in environments where android.media is only partly available. I am not building a configurable attribute path, since no caller asks for one. Loading and playing sounds stay as they are. A test should confirm that constructing the audio object still succeeds and that loaded sounds play without errors.